Misspelled identifiers in the login-to-navigation flow, such as the method that opens a fragment by number, read as typos and make the code harder to search and maintain. Fix the spellings and update every caller so that behaviour stays exactly the same.

In MainActivity, the public method that opens a screen from a FRAGMENT_* number is spelled openFragmnetByNumber. A comment in the drawer click handler and onRegisterCompleted both refer to it under that spelling. AuthorizationFragment calls it after a successful login. That same class also has NEXT_FARGMENT_DEFAULT_VALUE and onBUttonsClick. These are only typos and do not cause bugs, but anyone searching for "Fragment" or "Button" misses them. I am renaming the method to openFragmentByNumber and changing the comment and the onRegisterCompleted call in the same pass, so the comment never points at a name that no longer exists.

Because the method is public, renaming it breaks every caller that is not updated. The call in AuthorizationFragment has to change too, and a project-wide search for any other callers is still needed. onButtonsClick is bound through ButterKnife, so the generated ViewBinder has to match the new name, or the build fails. The switch body and the numbers it handles stay the same. A test should confirm that a successful login with a given ARG_INT still opens the same fragment as before.